The range getters in SimulatedProcessImage initialize and reset their result arrays with explicit casts of null to the array type, for example "(DigitalIn[]) null". The same pattern appears for digital inputs, digital outputs, input registers and registers. The casts do nothing, add noise, and trigger redundant-cast warnings in IDEs and static analysis. I want these assignments cleaned up so the class reads plainly and stops producing those warnings. Every method must keep its current behavior, including returning null when the count of found registers does not match.

Several methods write a typed cast on a null literal. Each of getDigitalInRange, getDigitalOutRange, getInputRegisterRange and getRegisterRange declares its local retval as the array type cast from null. The helper methods that collect elements in a range also reset retval to a cast null when the index they reach does not equal numberOfRegisters, right after printing the "should be" mismatch message. In Java, null can be assigned to any reference type with no cast, so none of these casts changes the static type, overload resolution or runtime behavior. A cast would only matter where null is passed to an overloaded method or a varargs parameter. Here every one is a plain assignment to a variable whose declared type is already that array type.

I plan to drop the casts and write a bare null in every spot. That is the smallest edit that clears the warnings. I also thought about removing the null initializer in the range getters, since retval is assigned again from the helper call right after the find call. That would be a larger structural change than this cleanup needs, so I'm keeping the declarations and only removing the casts. In the helpers, the reset to null on a mismatch stays exactly as it is. It is still a bare null assignment, so callers keep getting null when the counts disagree.

No other code needs to change, because no signatures or types are affected. The debug println in getDigitalOutRange stays as it is. Existing tests are enough to cover this. If I add one, it should check two things for each element kind: a fully populated range returns an array of the requested length, and a range with a gap returns null as it does today.